The invite screen's fragment casts its view binding to the concrete binding type on every single access, even though the fragment already declares that type when it extends its base class. The repeated casts make setup and data-binding code hard to read and easy to get wrong when views are added or renamed. The same clutter appears in other fragments, such as the translation detail, history detail and comic settings screens. I want these fragments to use their binding's views directly, with the binding type coming from the base class, while every screen keeps behaving exactly as it does now.

Today `InviteFragment` extends `BaseBindingFragment<FragmentInviteBinding>`, yet every use of `this.mViewDataBinding` is wrapped as `((FragmentInviteBinding) this.mViewDataBinding)`. This happens when wiring the click handlers on `inviteCodeText`, `inviteCodeButton`, `primaryActionView` and `secondaryActionView`. It also happens when filling in the invite code, the two reward-day texts and the rules text, and when toggling `enterInviteCodeView`. The casts are there probably because the inherited field is not declared with the generic parameter, so the compiler only sees a general binding type. The fragment's type argument is then of no use at the call sites.

The real fix sits at the source: the base classes' binding field should be typed by their type parameter. I could instead add a typed getter, or cache a local typed variable in each method. But the generic parameter already says exactly which binding each fragment owns, and a field of that type removes every cast at once. Once that is in place, the casts here can be dropped. The other fragments on `BaseBindingFragment` and `BaseFragment` need the same cleanup, including `TranslationDetailFragment`, `HistoryDetailFragment` and `ComicSettingFragment`. Any remaining subclass that casts, or that relies on the field's old declared type, still needs a look so it keeps compiling.

Behaviour must not move. The null guards on `this.mViewDataBinding` and `this.user` stay as they are, including the repeated check before the visibility work. The rule for `enterInviteCodeView` also stays: the view is gone (8) when `phoneUser.getInviteEd()` is non-empty and visible (0) otherwise. The shared `FragmentClickHandler` instance still serves both the code text and the code button. Removing a cast only drops a runtime type check that could never fail for a correctly parameterised fragment. The one thing to watch is a subclass whose type argument does not match the layout it actually inflates. That used to fail at the cast and could now surface somewhere else, so the base class's inflation should produce the declared type.

The compiler is the main guard here: the project must build with no casts left at these sites. Beyond that, a test should confirm that after `initData` the invite code text shows `getInviteCode()`, and the reward-days and rules texts are formatted with the expected number. It should also check that `enterInviteCodeView` is hidden exactly when an invite code has already been entered, and that each of the four views has a click listener attached.